The privacy click handler closes the first privacy dialog and opens a second notice dialog that cannot be cancelled. It builds and dismisses these dialogs through a dialog class and click interface whose names (`g_2`, `c_2`, and calls like `b(false)` or `a_4.a()`) say nothing about what they do. Other screens are moving to one readable dialog API, and this handler should use it too. The behaviour must not change: the second dialog's layout, backdrop, non-cancellable settings, accept and refuse callbacks, and content binding all stay as they are.

`PrivacyClickListener` implements `c_2`. Its `onClick(g_2, View)` closes the current dialog with `contentDialog.a_4.a()`. It then wraps `callback` in a `DialogActionListener` and builds a new `g_2` for the notice. The calls on that builder are unclear overloads: `b(int)` with the layout, `b(false)` and `a(false)` for the two cancel flags, `a(int)` with the `black_60` colour, `a(id, listener)` for the `tvKnow` and `tvRefuse` buttons, a lambda overload that hands the event to `AppUtils.bindNoticeDialog`, and finally `b()` to show it. Overloads told apart only by argument type make a mistake easy to miss, such as mixing up the two cancel flags.

`DetailsActivity`, `RewardVideoLoader` and `SearchActivity` are moving to `widgets.layer.core.DialogBuilder` and `DialogListener`, with named setters. I am moving this handler as well rather than keeping a second dialog API. It now implements `DialogListener.DialogClickListener` and calls `contentDialog.dismiss()` directly instead of reaching into the `a_4` field. Each old call maps to one setter in the same order:
- `setContentLayout` for the layout.
- `setCancelableOutside(false)` and `setCancelableOnBack(false)` for the two cancel flags.
- `setBackgroundColor` for the backdrop colour.
- `setOnClick` for each button.
- `setShowListener` for the content binding.
- `show()` at the end.

Because the dialog must not be cancellable, I keep both cancel flags false. Which old flag meant which is not obvious from the names, but setting both to false makes the question moot here.

Other code has to follow. `ConfirmClickListener` and `RefuseClickListener` are passed to `setOnClick`, so they probably need to implement the new click interface. `AppUtils.bindNoticeDialog` needs a look to confirm it accepts the event type the new show listener passes. A test should pin down four things:
- The first dialog is dismissed before the notice appears.
- The notice ignores both Back and outside touches.
- `tvKnow` triggers `onAccept` and `tvRefuse` triggers only `onRefuse`.
- The bind helper runs when the notice is shown.